The NotificationCollectionActivity members injector imports Gson and MembersInjector from odd package paths, c.d.c and e. Those packages don't match the Gson and Dagger libraries the project depends on. The class should compile against the real libraries, consistent with the other activity injectors.

Right now NotificationCollectionActivityMembersInjector gets Gson from c.d.c and MembersInjector from e. The class and its injectGson method already use the proper names Gson and MembersInjector. Only the import lines point at these unclear packages, which probably don't resolve against the actual dependencies. The fix is to import com.google.gson.Gson and dagger.MembersInjector. The class body stays untouched: the implements clause and the injectGson(NotificationCollectionActivity, Gson) signature keep working once the names resolve.

Sibling injectors have the same problem and need the same fix. CalendarCollectionActivityMembersInjector and MapPerDeviceActivityMembersInjector are in the same state as this one. Others, such as DeviceActivityMembersInjector and FcmReceiverInjector, also use short names like q_2 and b_2 in their signatures and implements clauses, and those names need replacing too, not just the imports. I'd rather fix the imports than add shim classes in c.d.c or e, which would just keep the odd names around. A compile of the module is the real test. After that, a check that injectGson assigns the given Gson to the activity would confirm the wiring.